GameRoomCallback2 no longer compiles. Its dispatch still calls room-info handlers on CocosGameActivity, SharkGameActivity and WorldChatFragment by names those classes no longer use. The callback needs to route game-room responses to their current handlers so each screen keeps getting room data.

GameRoomCallback2 dispatches a loaded game-room item by view type. For CocosGameActivity it calls onGameRoomResponse, for SharkGameActivity onRoomInfoLoaded, and for WorldChatFragment onGameRoomInfo with an index. Those handlers appear to have been renamed across the project. Related callbacks are being repointed the same way: MikeListCallback now calls updateMikeList and ChatPermissionsCallback now calls updatePermissions on WorldChatFragment. So the current calls probably no longer resolve. I retarget them to updateGameRoom, onRoomInfoResult and updateRoomInfo(item, index). I keep the when-branch order and every other branch untouched, including the SudRoomOwnerActivity one, which still calls onRoomInfoLoaded.

I don't add adapters or keep the old names as aliases. The other callbacks already call the renamed methods directly, and duplicate entry points would split behaviour. I still need to check that each new handler takes the same item type, and for WorldChatFragment the same position semantics. A test should make sure each of the three views receives the item through its handler, and that WorldChatFragment also receives the right index.